LoadVideosOnSubscribe and its sibling subscribe classes implement io.reactivex types that have opaque names (C_2, A_2) and an entry method named a. This makes them hard to read and easy to misuse. They should use the standard RxJava Single subscribe contract under its real names, matching the rest of the codebase.

Today LoadVideosOnSubscribe implements C_2 and overrides a(A_2 emitter). The only thing that method does is pass owner and the emitter to VideoRepositoryImpl.loadVideos. The names C_2 and A_2 are unclear. From their shape they probably correspond to SingleOnSubscribe and SingleEmitter: a callback that receives an emitter when someone subscribes. Other call sites such as ContentIssueRepository move to Single.create with SingleEmitter. So this class should implement SingleOnSubscribe and override subscribe(SingleEmitter).

This is a rename only, and the body and the owner field stay exactly as they are. Renaming just this one class is not an option. Its sibling classes (TagOnSubscribe, SearchOnSubscribe, VideosOnSubscribe, the Emitter* classes, DeleteUserOnSubscribe, ReconciliationOnSubscribe) have to move together so the interface is consistent. VideoRepositoryImpl.loadVideos probably takes the emitter type, so its parameter type needs a check. The same goes for wherever this object is passed into a Single factory.

A test should check that subscribing to a Single built from this class calls loadVideos once, with the same owner and that subscription's emitter.